The Item fields read from data table columns 11, 12 and 13 are still called column11, column12 and column13. Their doc comments say they hold the battle effect played on use, the percent chance a missile carries its status, and the status it carries. The battle code reads these fields when picking the effect and applying missile status, and the bare column numbers make that logic hard to follow. The fields should carry names that say what they mean, with no change in behaviour.

In BattleScene, column11 from items or bagItems at pageIndex + pageOffset becomes effectId once an item or bag entry is chosen. In attack, when weaponSlot is 2 and a roll from GameUtil.randomRange(0, 100) is at or under the entry's column12, column13 is written into selectedWeapon.getCounters()[5]. useItemOn runs the same roll and ORs column13 shifted left by 24 into the hit power. The logic is fine, but readers have to go back to Item's comments to see that 11 is the effect, 12 a chance and 13 a status.

I will rename the fields in Item itself to effectId, statusChance and carriedStatus, not add accessors or local aliases in BattleScene. That keeps a single name for each value everywhere. The fields are public, so every reader has to change with them: the two profile loaders that parse row[11] to row[13], the two paired read/write blocks that use readInt and writeInt, and the BattleScene call sites. The order of the stream reads and writes must not change, so that existing saved records still load. Field names are not written to the stream, so old saves are unaffected. I still need to search the rest of the project for any other users of the old names.

Nothing about behaviour should move. The `<=` comparison against the chance, the `<< 24` packing and the counter slot 5 all stay as they are. A save/load round trip of an Item that checks the three values survive, plus a clean compile, is the right check.